The lunar suitable/taboo loader can hang forever. It waits on a deferred that is never completed when the subscription has no API URL or the request returns nothing, so the coroutine stays suspended. Every path should settle, with no result treated as null.

Right now the loader starts `kotlinDeferred` and, when `subscribeBean` is non-null, completes it only inside `bean.apiurl?.let`, after the `getJson` call for the year's `Map<String, Taboo>`. If `apiurl` is null, or the response yields nothing to complete with, no branch completes it, and `await()` suspends indefinitely. The old comment even says so: it will not complete. Only the null-bean branch completes it explicitly. The same pattern exists in the lottery, weather, astro and traffic-limit view models, and they get the same treatment.

I plan to call `kotlinDeferred.complete(null)` unconditionally right before `await()`. `complete` returns false and does nothing when the deferred is already completed, so a real result set earlier is kept. The existing null-bean complete becomes redundant but harmless. I prefer this to adding an else at each early exit inside the `let`, because it covers every path, including ones I might miss. I also need to update the comment. A test should pin down that a missing apiurl or an empty response leads to `await()` returning null, so the taboo lookup is skipped without hanging, and that a real map still reaches `formatKey(time, "d")`.